The cross-country competition detail screen can crash in a few situations. When a "competitionDetailRefresh" event arrives, the screen shows the sign-up success dialog immediately. If the detail has never loaded, that dialog does not exist yet. Even when it does exist, it may show stale content before the reload finishes. Tapping the share button or the sign-up entry before the detail has loaded also touches missing competition data. The success dialog should appear only after the refreshed detail is in place, and those taps should do nothing until data is available.

Right now the RxBus subscriber calls mPresenter.getCompetitionDetail() and then calls customTextDialog.show() straight away when it gets "competitionDetailRefresh". The existing comment already says customTextDialog is built only in initDiolog, and initDiolog is called from LoadDetailSuccess. So if the event comes before any successful load, customTextDialog is null and show() throws. When a dialog does exist, it is the one built from the previous mCompetitionRowBean. The user sees the old description, and then initDiolog replaces the dialog once the reload lands.

I considered keeping the immediate show and adding a null check. That would hide the crash, but the user would silently lose the success dialog and could still see stale text. A better fix is to remember the request in a boolean field and act on it at the end of LoadDetailSuccess, right after initDiolog has rebuilt the dialog from fresh data. There I clear the flag and then show the dialog. Clearing it first means later ordinary reloads, such as the "enter_pay_enter" event, do not pop the dialog again. One edge case: if the reload fails, the flag stays set and the next successful load shows the dialog. That seems acceptable, but it is worth a look.

The click handler has the same kind of gap. The share button goes to getShareBean(), which probably reads mCompetitionRowBean. The sign-up branch calls mCompetitionRowBean.getGruopId() directly. I guard both so they do nothing while the bean is null. Tests should check that a refresh event before the first load does not crash. They should also check that the dialog shows exactly once, after the load finishes, with the new group-id wording, and that early taps on share or sign-up are harmless.